In the P15 exercise screen, every countdown is started anonymously, so nothing holds a handle to it. When the user resumes after a pause, a new timer starts while any earlier one may still be running. The screen should have at most one live countdown at a time, so that the display, progress and end-of-exercise logic are driven by exactly one timer.

P15 creates the first countdown with new CountDownTimer(durMillis, 100) and never keeps a reference. The resume path creates a second anonymous timer for durMillis, the full duration. The comment there assumes the old timer has already cancelled itself on a tick after the pause. Nothing checks that. If the user resumes before the next 100 ms tick, or taps resume twice, two timers can run at once, both driving onTick and onFinish. Pausing only through the isPaused and isCanceled flags cannot stop a timer we have no handle to.

I will keep the timer in a countDownTimer field, assign the initial timer to it, and on resume cancel any existing one before I assign the new one. Cancelling a finished or self-cancelled timer is harmless, so I only need a null check. The same pattern is going into the sibling activities such as Pause_17 and MainActivity5. A test should pause and resume quickly, then check that only one timer ticks and onFinish runs once.